The icon-choosing adapter in the panel module looks up its views through `R$id` references imported from `com.tuya.smart.panel`. That is not how generated resource classes are normally reached from Java source, and it probably won't resolve against the generated `R` class. The adapter should refer to its view IDs the standard way so the module builds cleanly.

`ChooseIconAdapter` has two holders. `TitleViewHolder` finds `tv_icon_category`. `ContentViewHolder` finds `sd_panel_choose_icon` as a `SimpleDraweeView` and `iv_choose_icon` as an `ImageView`. All three lookups go through `R$id`, imported as if it were a top-level class. The resource generator emits `id` as a nested class inside `com.tuya.smart.panel.R`, so a source-level import of `R$id` is an unclear form and probably fails to resolve. The fix is to import `com.tuya.smart.panel.R` and write `R.id.<name>`. I don't want to import the nested class `R.id` directly, because the sibling files in this sweep all import `R` and qualify through it. Staying consistent also keeps the door open for `R.layout` or `R.string` references later.

The resource names and casts stay exactly as they are; only the qualifier changes. Other adapters and view holders across modules need the same treatment. Where a file pulls `R` from two packages, the clash still needs a look. A build of the module should confirm the references resolve. A simple inflate test should check that each holder's fields come back non-null.